Local variables, fields and methods across the app carry misspelled names such as arryLen, mTictekPrice, initSufaceView and webGetForStringParma. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ChzxxqActivity.resolutionData, a local named arryLen holds the length of the "<type>ImgUrls" JSON array. It guards the allocation of imageUrls and bounds the loop that prefixes each relative path with mImageUrl. The same misspelling appears in the image-parsing code of JqglxqActivity, JdjsXqActivity and SecnicSpotIntroduceActivity. I am renaming it to arrayLen everywhere. Nothing else changes: the greater-than-zero check, the array size and the loop bounds stay as they are. When the array is empty, imageUrls is still left unassigned.

Other misspellings are fixed at the same time: mTictekTitle and mTictekPrice, watherUrl, StrInfoId, initSufaceView, and webGetForStringParma. The method rename is the one that crosses files. Its call inside WebServiceProvider and the call in RulesTest must change together, and any other callers still need a search. The resource IDs such as tv_tictek_title stay unchanged, so the layout XML is left alone. Because this is a pure rename, the existing tests should simply compile and pass. No new assertion is needed.